In the time-return settings dialog, typing a value that isn't a valid integer, or one too large for an int such as "99999999999", makes parsing throw instead of showing the usual out-of-range message. Such input should get the same range toast as any other invalid value.

Right now the click handler in TimeReturnSettingPop returns early for some input, then calls Integer.parseInt(str). The comment already says that non-integer or over-int-range text throws NumberFormatException at that point. Nothing catches it, so bad input probably crashes the dialog or the app when it should be rejected with a toast. I can wrap the call in a try/catch locally. But DeviceAppUtils has a parseIntSafe(str, default) helper, and using it keeps this code in line with the rest of the project.

The fallback value matters. If I pick -1, that sits below every device type's range, so the existing range checks send it down their toast branch with no new branching needed. This includes the 109 case, which still closes the dialog after its toast. I need to confirm that no range includes -1. A test should feed "abc" and "99999999999" for a few device types and check that the range toast appears and nothing throws.